In the schema editor dialogs, the outcome of writing a schema is passed back through a mutable boolean field. That field is reset and set inside the generation routine, and the save paths check it right after the call. This hidden coupling is fragile: a caller can read a stale value, and a new path can forget to reset it. I want each save path to learn directly, from the call itself, whether the schema document was written. Saving must still stop when the author prompt is cancelled or the repository write fails, and behaviour otherwise should be unchanged.

Today generateSchema in this dialog is a void method. It clears isgenerated on entry and prompts for an author name in a loop. If the user cancels the properties dialog, it shows the undefined-author error and returns early. It then builds the XML and stores it through idoc.setContent as UTF-8 bytes, and sets isgenerated to true only after that call. Any exception is caught and shown in a RepositoryException dialog, so the flag stays false. Both save paths call generateSchema and then test isgenerated. One of them also restores dsgDocPath from olddsgDocPath before returning false.

The problem is that the result lives in instance state. It only works because every caller reads it immediately after the call and every entry resets it. That is an implicit protocol. The field has no other purpose, and the sibling editors (FIXML, HL7, HL7 v2, FIX flat) carry the same pattern under different names: schemaSaved and isschemasaved. A plain return value says the same thing with no shared state.

My plan is to make generateSchema return boolean. The author-cancel exit returns false, the point right after setContent returns true, and after the catch block the method falls through to return false. That last return is needed for the compiler and covers the exception path. The two call sites become if (!generateSchema(...)), and the isgenerated field goes away. I keep the catch-and-dialog behaviour rather than rethrowing, because callers expect a simple success or failure and already handle cleanup. The catch comment needs rewording, since it mentions isgenerated. I'll apply the same change to the other editor dialogs so they stay consistent. I'll also grep for any other reads of the old field names, though probably none exist.

Edge cases to keep intact: a cancelled author prompt must not write anything and must report failure. A failure from setContent must report false even though the dialog is shown. In the first save path, dsgDocPath must still roll back to olddsgDocPath when generation fails. A test should drive both failure routes, a cancelled author and a throwing repository, and check that save returns false and, on the first save path, that the path is reverted. It should also check that a normal save returns true.